The ad adapter for the Tencent reward video (RewardVideoAdWrapper) no longer compiles against the reworked shared ad core. The logger, the application context accessor and the show entry point it uses have been renamed. It needs to build and keep showing reward videos as it did before.

Right now RewardVideoAdWrapper imports ads.baidu.AdLog and builds its RewardVideoAD from AppEnvironment.appContext. It also overrides show(activity, parentView, flyweightShowCallback) from BaseAdAdapter. The core has moved to an AdLogger class, a context property on AppEnvironment, and a base method called showAd with the same parameters. So all three references break. The splash, Baidu and CSJ adapters are being updated the same way.

I'll import AdLogger under the alias AdLog. That keeps the AdLog.log call in the body as it is, which is the pattern the splash wrapper uses, and I don't have to touch every call site. The show override becomes showAd with an unchanged signature, and it still logs and then calls showAD(activity). The context switch keeps the !!, so behaviour on a null context does not change. A test should check that showAd on this wrapper reaches rewardVideoAd.showAD, and that the base class dispatches through showAd. I still need to confirm that nothing calls the wrapper's old show name.